The GoTo list preference overrides its summary through short, unclear method names instead of the standard ListPreference API. Against the public preference library this probably fails to build or never takes effect. It should use the standard API, with the displayed summary unchanged.

Today the class overrides G() and calls Y0(), m(), U0() and W0(). From how they are used, they stand for the summary getter, the stored value, the context, the index lookup and the current entry. The logic is: a null or empty value shows config_value_next, and a value that parses to 0 shows the same string. A value whose index lookup returns -1 shows error_msg. Any other value that parses as an int shows the entry. I keep that logic exactly and only switch to getSummary, getValue, getContext, findIndexOfValue and getEntry. That way the method is a real override of the androidx Preference API and compiles against it.

A wrapper or mapping layer would keep the unclear names alive, so renaming in place is cleaner. The sibling preferences (CustomConfidenceScorePreference, CustomNumberRangePreference) and MacroSettingsFragment need the same move to getSummary, getText, setText, onClick, PreferenceFragmentCompat and registerForActivityResult. That keeps the project consistent. A test should pin the summary for four cases: an empty value, "0", a value missing from the entry values, and a valid value.